LegalFragment still uses the old fragment base setup that the other profile screens have left behind. It is parameterised on the old argument type, gets its view model the old way, and sends events through the old API and the old back event. It should follow the same conventions as SettingsFragment and ProfileFragment so the legal screen builds and behaves consistently with its siblings.

Right now LegalFragment extends MviComposeFragment with FragmentArgs as its type parameter and gets LegalViewModel through viewModels(). Its Compose callbacks call viewModel.sendEvent, and back sends NavViewModel.NavigationEvent.Back. The sibling screens SettingsFragment and SettingsListBaseFragment are on MviComposeFragment<FragmentState>, dispatchEvent and NavViewModel.NavigationEvent.GoBack. SettingsFragment and ProfileFragment also get their view model through lazyViewModel(this, SomeViewModel::class) { savedViewModelFactory }. Leaving Legal on the old names is probably going to break compilation once the base and the event types settle, so I want it aligned.

I use lazyViewModel with savedViewModelFactory instead of keeping viewModels(). That way the view model is presumably built by the same saved-state factory the other screens use, rather than through a separate path. The item click still maps the string id with LegalViewModel.State.ItemId.valueOf, and the comment about valueOf throwing on unknown strings still applies. I'm not changing that here.

LegalViewModel probably needs checking. It has to accept dispatched events and treat GoBack the way the settings list view models treat NavigationEvent. A test should confirm that a back click leads to back navigation and that a known item id reaches OnItemClicked.